In Robolectric tests and the launcher harness, waiting on the screen does not let coroutine delays finish. Idling the main looper jumps its virtual clock, but code that suspends on `delay` never resumes. The wait should let both timers progress, so screens that depend on delays settle.

Right now `Semantics.idle(ms)` makes one call to `shadowOf(Looper.getMainLooper()).idleFor(ms)`. That runs posted work and frames on the paused looper's virtual clock in a single jump. Coroutine delays probably run on kotlinx's default executor, which waits in real wall-clock time. So after one looper jump, almost no real time has gone by. A delay that should have expired is still pending, and its continuation that posts back to the main thread never gets idled.

I'll split the wait into steps of about one 16 ms frame. In each step I advance the looper by 16 ms and then `Thread.sleep(16)`, so the two clocks stay roughly in sync. A delay then resumes and its follow-up work is drained within a frame or two. The step count is `ms / 16` with a floor of one. A small or zero `ms` still gets one step, and any remainder below 16 ms is dropped. The real cost is about `ms` of wall time per call. The default of 500 stays as it is. Tests that call `idle()` should now show content gated behind a delay.